The menu page does not report analytics when it opens, so we cannot tell from which screen users reach a restaurant's menu, whether they arrive with a cart, or what the menu looked like at that point. We want three events. The first records the page opening with its context: restaurant state, serviceability, filters, promos, cart size, delivery charge, order type, source and tab. The second records whether a cart was present. The third records the entry point by restaurant.

Right now MenuTrackingImpl only reports that the checkout button was shown, and it sends that through UiKitConfig.tracker.trackEvent. The menu-load observer is getting a MenuPageRepository that exposes the menu info, the tab, the restaurant, the cart items, the filters and the selected location. The init model is gaining extraData, which holds source, previous_search_id and flow_type. So the data the observer needs to report an opening will be within reach, but there is no tracking entry point that accepts it.

I'm adding three @JvmStatic functions modelled on the existing one. Each builds a map and passes it as both the payload and the properties, under the event names "menu_page_opened", "menu_cart_state" and "menu_source". The caller normalises the values before passing them in. The restaurant state arrives as "active" or "closed". Serviceability and has-promos arrive as 1 or 0. Filters arrive as "none" when nothing is applied, and the promo count is capped at 2 by the caller. This keeps the tracking object a plain mapper, so callers in the fragment or observer stay free to compute these from the repository. Restaurant and menuType can be null, because MenuPageRepository.getRestaurant() and getMenuType() both return nullable values. The res_id and menu_type entries therefore go through as null, and no default is substituted.

The view model gets an isMenuOpenTracked flag so that the opening event fires only once per view model. The source event should fire only when shouldTrackSource() is true on the init model. A test should check that each function sends the exact event name and keys with the values it was given, and that null restaurant and menuType values do not throw.